The game tests share the process and working directory, so price and BdT files leak between games and restarted Players are never closed. Each game should be isolated with its own files. The BdT vote test's comment cites an unnamed "report" and should explain itself instead.

Each Player should run its game in a separate process whose working directory is its game directory, and restarted Players should be closed. Reviewing the tests for that, I notice the comment before the polling loop in the BdT vote test. After "click Langsam", the test polls get_bdt.php for Alex, up to 100 times with a 50 ms sleep, until the response contains "has_voted":true. Only then does it wait for the success toast and the BdT screen. The comment justifies this by pointing to a "report" that a reader cannot find.

I keep the loop as it is and make the comment self-contained. It should name BdtScreen and say that the screen probably queues its refetch right after sending the vote request without waiting for it, so the API must count the vote first. The test should still fail if the vote is never counted and the later screen checks do not hold.